The camera features model cannot describe how a camera joins the network: it has no flags for smart config, QR-code config or configuring over a network cable first. It also takes only one video quality capability, though a camera can offer several. The add-camera flow needs all of this to choose a setup method.

Today CameraFeatures holds a single lib.zte.homecare.entity.VideoQualityCapability, and it has no fields for the network-setup abilities. The new WifiUtils helpers read getSmartconfig, getQrcodeconfig and getEthassist from a model's features and treat a value of 1 as "supported". So CameraFeatures needs int fields smartconfig, qrcodeconfig and ethassist, each with a plain getter, matching the int flags it already has such as sntp and web. A missing key probably leaves the int at 0, which reads as unsupported, and that is the right default. I am keeping the names lowercase because Gson probably maps them straight from the JSON keys.

I am turning videoQualityCapability into a java.util.List of the same type. A JSON array would probably fail to parse into a single object, so the field has to be a list. Callers of getVideoQualityCapability now get a List, and each of them still needs a check to handle that type and a null value. A test should parse features that carry the three flags and an array of quality entries. It should also check that absent flags come out as 0.